The BaiduDuoKu platform adapter carries several locals that serve no purpose. In the logout callback, the session id and uid are fetched and never used. The login-success path and the orientation setup each put a value in a temporary only to pass it straight on. The pay path declares and computes a coin count that nothing reads. This dead code draws compiler and IDE warnings and makes the SDK glue harder to follow. I want it cleaned up with no change to what reaches the DuoKu SDK or LaL.

Right now the adapter sets the plugin's orientation by copying DkPlatformSettings.SCREEN_ORIENTATION_PORTRAIT into an int and passing that int on. In onUserLogout it calls dkGetSessionId and dkGetLoginUid, stores the results in seesionId and uid, and never reads either one. On result code 1021 it passes a placeholder user name to LaL.onLoginResult through a local, mUserName. In the pay branch it zero-initialises moneyInt and coinNum, then assigns moneyInt from Integer.valueOf(money) and sets coinNum to moneyInt*10. coinNum is never used, because dkUniPayForCoin takes exchangeRatio and moneyInt. Nothing is broken; these are leftovers, probably from the SDK sample code.

I will inline the constant and the placeholder string, drop the two unused getters in the logout callback, and declare moneyInt straight from Integer.valueOf(money) with coinNum gone. Dropping the logout getters removes two SDK calls. They look like plain accessors, but whether they have side effects still needs a look. A more thorough option would be to actually send the session id and uid somewhere, or to use coinNum. That would change behaviour, though, and it is not what this cleanup is for. The login placeholder text has to stay exactly as it is, because the placeholder string itself says the field cannot be empty.

Edge cases should not move. A non-numeric money string still throws from Integer.valueOf at the same point, just as before. exchangeRatio stays 10. The arguments to dkUniPayForCoin and onLoginResult keep the same values and order. Nothing outside this class should need to change. A check should confirm three things: the orientation handed to dkSetScreenOrientation is still portrait, logout still shows the toast and calls LaL.onLogout, and a payment still passes the same amount and ratio.